When an image is loaded as a GIF through GlideLoader, the caller's load listener is never told anything. It gets no completion callback when the GIF appears and no failure callback when the load fails. Static images do report back, so code that waits on the listener hangs or misbehaves whenever the URL happens to be a GIF. GIF loads should report success or failure to the listener in the same way static images do. On success the listener should receive a Bitmap of the image.

The GIF path in GlideLoader builds a request with `loader.load(url).asGif().diskCacheStrategy(DiskCacheStrategy.ALL)`. It then optionally sets the placeholder and error image: a positive `defaultImg` uses that resource, -1 uses `ls_default_icon`, and zero or other negatives use none. Each of the three branches ends in `into(view)` without attaching any listener, so the `listener` that callers pass in is silently ignored for GIFs. That explains why a caller waiting for `onLoadingComplete` or `onLoadingFailed` never hears back.

I plan to build a single `RequestListener<String, GifDrawable>` before the try block and attach it with `.listener(...)` in all three branches. Attaching it once to a shared request would mean restructuring the branch chain, and I'd rather keep the existing placeholder logic untouched. `onException` forwards to `listener.onLoadingFailed(url, view)`. `onResourceReady` forwards to `onLoadingComplete(url, view, resource.getFirstFrame())`, because the caller's interface expects a Bitmap and the first frame is the natural still image of an animated drawable. Both return the caller's boolean so the caller can still choose to take over the target, and both return false when `listener` is null so Glide handles the view as before. The outer `url` is passed instead of `model` so callbacks report the same string the caller supplied. This needs the `GifDrawable` import. I should also check that `listener` is effectively final in this method so the anonymous class can capture it.

The test should write a small real GIF to a temp file and load it through the public helper with a `#gif` marker and no placeholder. It should then pump the main looper until a callback arrives and assert that exactly one "loaded" call happened, with no "failed" call and no duplicate.